The shelf tests take their `status` helper from the shelf test utilities. Other test packages repeat the same small helpers for laying out an activity, reading a view's text and building page intents. Shared helpers should live in one common test-support place so every test package uses a single copy instead of a private duplicate.

This test file statically imports `status` from `Shelves` along with the other shelf helpers (`awaitTitles`, `borrow`, `cell`, `page`, `press`, `set`). The wider cleanup moves cross-package helpers into `TestSupport`: layOut, text, pageIntent and scan, and now `status`. So this file has to import `status` from `com.loopeer.android.apps.lreader.TestSupport` and drop the `Shelves.status` import. Since the two imports share a simple name, keeping both would make the `status` calls ambiguous. The call sites stay as they are because the simple name does not change. The shelf-specific helpers stay in `Shelves`, because only shelf tests use them.

I still need to check that `Shelves.status` is removed or delegated, and that every remaining caller, such as ShelfManagerTest, changes the same way. The return value must also stay the same: the expired row's status should still read -1 after clearing. The existing assertions are the test here, so no new test is needed for this file.